The "host webinar by me" test with no scheduled webinars only checks that some next activity is non-null. It should check that tapping the button actually opens the webinar list screen, so a wrong navigation target makes the test fail.

Right now the test in WebinarTest sets LOGIN_CUST_ID to 1002 in shared prefs and clicks img_host_webinar_by_me. It stores next(home) in a local Activity. It waits for the dialog, checks the "No Webinar Scheduled for now.." message, and only then runs assertNotNull on that stored activity. That last check is weak, because any started activity passes it. It also runs after the dialog checks, so a navigation failure gets reported as a missing dialog rather than a wrong screen.

I'll replace the local with an immediate assertTrue(next(home) instanceof WebinarListActivity) right after the click. That pins the destination, and a non-null check is no longer needed, since instanceof is false for null. The local becomes unused, so I'll drop it along with the assertNotNull static import. The Activity import may now be unused too and still needs a look. The dialog and message assertions stay exactly as they are.